The page-size arithmetic in imnet is cluttered with (int) casts on values that are already int, which hides what the math does and draws redundant-cast warnings. Please tidy it so the code reads cleanly while every computed width and height stays exactly the same.

In the page-size branch, orig_width and orig_height come from (pageWidth * 1000) / dpi and (pageHeight * 1000) / dpi, each wrapped in an (int) cast. In the image path, orig_width * 8 is cast twice: once when computing the local pageWidth and once when it is written back to orig_width. The code itself shows the casts do nothing. The local int pageHeight is assigned from orig_height * 1 with no conversion at all. That only compiles if orig_height is int, the same type the (int) cast on its page-size expression produces.

I am only removing the casts. Integer division and the order of operations stay the same, so the comment's example of 1700 at 200 dpi still gives 8500. I am leaving the shadowing of the static pageWidth as it is, since it is out of scope. A test should check that orig_width and orig_height, and the 1-bit image dimensions, are unchanged for a few dpi and page sizes, including the zero-size fallback to the defaults.